Loading more rows on the pick detail screen does not reliably fetch the page the user asked for, because the request never gets the computed next page index. Each load-more should fetch exactly that page and append it to the list, not repeat or skip a page.

Both places that start a pick detail load, the action handler and the view model's own load path, launch `refreshJob` with a `PickDetailPageTask`. It takes a leading `false` flag, whose meaning is unclear, plus the view model, route, request ticket, snapshot or query, and a null. `nextPage` is already computed, and in the view model it goes into the `PagedListRequestTicket`. But the task itself gets no page index, so the page it loads probably comes from somewhere else, likely state or a fixed default. Meanwhile `loadDetail` sends a `pageIndex` to `loadLiveTagPage` and writes it back into the state.

I'll replace that task with a coroutine body that takes `nextPage` directly and drops the unclear flag. I won't try to dig the page back out of the ticket. Both call sites must change together so they pass the same arguments. The named-argument fixes in `loadDetail` go along with this. A test should check that a load-more for page N calls the repository with `pageIndex` N and appends without duplicate line numbers. A stale ticket must still be dropped without clearing a newer load.